The registration and login fragments, their shared base class, and the login activity each pass step data through Bundles using string keys typed inline: "phone", "verifySsid", "sessionId", "captchaCode", "verifyCode" and "back". A typo in any one of these would break the flow silently, because the reading side just gets null or false. The keys should be defined once and shared, so every step agrees on them.

Today RegisterFragment writes "phone", "verifySsid", "sessionId", "captchaCode" and "back" into the bundle before nextFragment. It also writes "phone" before jumping to FRAGMENT_LOGIN, and it reads "back" in initBundleData to decide whether to rerun doSecureCheck. RegisterCheckVerifyCodeFragment, RegisterSetPasswordFragment, DmRegisterFragment, DmLoginFragment, SessionFragment.isBack() and SubLoginActivity read and write the same literals on their own. Nothing ties a writer to its reader except matching spelling, so the flow hangs on six strings copied across many call sites.

I'll use named constants: PHONE, VERIFYSSID, SESSIONID, CAPTCHACODE, VERIFYCODE and BACK. Since SubLoginActivity qualifies them as ISessionFragment.BACK, they belong on the ISessionFragment interface that SessionFragment implements. Every fragment subclass then picks them up with no qualifier or import, and the activity only needs the one import. Keeping them next to the fragment contract, rather than in a separate constants class, matches where isBack() already lives. The constant values must stay exactly the old strings, because bundles built by other code may still use those keys. The switch needs to cover every reader and writer in one pass, or one key left as a literal would quietly stop matching. A test should push a bundle through register → verify code → set password and check that phone, verifySsid, verifyCode, captchaCode and sessionId arrive intact. It should also check that isBack() returns true after onBack and false going forward.